The review screen's action bar setup calls short, unclear methods (C, t, z) on the support action bar. These are not part of the normal action bar API. As a result, the screen does not compile cleanly against the real library, and it cannot show its localized "course reviews" title or a working back arrow.

In ReviewDetailActivity's setup, when getSupportActionBar() returns non-null, the code calls C with the localized course_reviews string and calls t(true) and z(true). The names are unclear, but from their arguments and the same pattern in the leaderboard, subscriptions and change-password screens, they map to setting the title, enabling the home-as-up arrow, and showing the home affordance. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the call order and the null guard as they are, and I leave the localized title lookup untouched.

The same replacement is needed in the sibling activities. Of those, the subscriptions screen also needs its odd pager base class and the change-password screen its R.ViewIds references moved to the standard names, so every screen builds against the stock androidx API. I am not adding a shared helper, because each screen sets its own title. A test should check that this screen opens with the localized reviews title and that the up arrow is visible.